The course list screen still requests its category and prototype search results over plain, unencrypted HTTP, and the session identifier goes out in cleartext. These requests should use HTTPS, as the other screens that hit the same backend search endpoints are being moved to.

In ClassListActivity the request URL depends on `type`. When `type` is 1, it reads `sessionId` from the "LJabc" shared preferences and calls the searchCourseResultForCate endpoint, adding `sessionId` and `sourceId`. When `type` is 2, it sends `courseCate` to searchCourseResultForProto. Both URLs are hardcoded with an http scheme. The fix is to change only the scheme to https and leave the paths and parameters as they are. HomeFragment gets the same treatment for its recommendation, refresh and category URLs, so I am keeping the approach consistent. I could pull a shared base URL into a constant instead, but the code hardcodes full literals everywhere, and a narrow scheme swap keeps the change easy to review.

When `type` is neither 1 nor 2, no URL is assigned in this branch, and that behaviour stays as it is. I should still check whether the server certificate is accepted by HttpUtil's client on older devices. I also need to search the rest of the project for remaining http literals. A test should confirm that both `type` branches build https URLs with the expected parameters.